Sharing a saved frame and taking a photo with the camera both hand other apps a raw file:// Uri. On recent Android versions this fails, either with a FileUriExposedException or because the receiving app cannot read or write the file. As a result, sharing a finished image and using the camera as an image source are broken. Both flows should work again: the share target should be able to read the image, the camera should be able to write its photo, and the photo should then open in the editor.

Right now `InstallHelper` builds `Uri.fromFile` in two places. One is the helper that creates a fresh `IMG_<timestamp>.jpg` in a folder and returns its Uri, which probably becomes the camera's EXTRA_OUTPUT. The other is `shareImage`, which puts the file Uri into EXTRA_STREAM of an ACTION_SEND chooser. Since API 24, a file:// Uri that leaves the app raises an exception, so both paths break. I will route both through `FileProvider.getUriForFile` using a fixed authority, "com.weldator.valentineframe.fileprovider", kept as a constant. The manifest provider entry and its paths XML still need a look, to make sure they declare that authority and cover the external folders we write to. For sharing, I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That way the grant travels through the chooser and the receiver is actually allowed to read.

The camera side depends on whatever reads the result back. If anything later treats the returned Uri as a file path (`uri.path`), it will now get a provider path, so that reader should go through the content resolver. Tests should check several things. The chooser's inner intent should carry a content:// stream with the read flag, and its bytes should match the saved file. For the capture intent, EXTRA_OUTPUT should carry our authority. A bitmap written through it should then load in the editor at its size. In Robolectric, FileProvider caches its path roots, so the test setup must clear that cache for each test's storage.